This Optional-style class still calls helpers whose names say nothing: null checks on a class called CertID, class lookups and a method cache on bytesToint, a round helper called generateSubKeys with fields named read and IconCompatParcelizer, a nullability annotation called getCertificateStores, and a supplier type called OCSPRequest. Those helpers are being given readable names across the project, so this file no longer lines up with them. It should use the standard Guava precondition checks and the standard nullable annotation, and refer to the renamed helpers, while keeping today's behaviour and error messages.

Today the class leans on several outside helpers that are hard to read. Null checks go through CertID.AudioAttributesCompatParcelizer and CertID.IconCompatParcelizer. Classes are looked up through bytesToint.IconCompatParcelizer, and reflected methods are cached in bytesToint.createFullyDrawnExecutor under fixed integer ids. The string decoder builds a generateSubKeys object and uses its fields AudioAttributesCompatParcelizer, read and IconCompatParcelizer, plus two static overloads both called write. Nullable parameters and return values carry @getCertificateStores, and the lazy overload of read takes an OCSPRequest and calls its IconCompatParcelizer method. The sibling files already use Preconditions, @CheckForNull and ClassResolver, so this file has to follow them or it will no longer compile against the renamed helpers.

For the null checks I use Guava's Preconditions. In the or(defaultValue) path that becomes Preconditions.checkNotNull with the same message, "use Optional.orNull() instead of Optional.or(null)". Some call sites only swap the owner class to Preconditions and keep the old method names, IconCompatParcelizer and AudioAttributesCompatParcelizer, including the check on request.get() with the message "use Optional.orNull() instead of a Supplier that returns null". Those names need a look to make sure they resolve, because plain Guava does not offer them. The supplier parameter becomes ValueSupplier, and its accessor becomes get(). The nullable annotation on read() and on equals becomes @CheckForNull, as in the other files.

Every class lookup becomes ClassResolver.resolve with the same three arguments, and every cache access becomes ClassResolver.memberCache.get or put with the same integer ids. I keep the ids and the argument expressions exactly as they are. The cache is keyed by those numbers, and I don't want this rename to change which member a call site gets back. Reflection through getMethod still uses the same method names and parameter types.

In decryptString the helper becomes CipherRoundHelper. Its fields get names that say how they are used: third is the index that steps through the input, first and second are the two halves being mixed. The old overloads of write were easy to confuse, so the int[] one becomes reverse and the int one becomes transform. I don't want to change the loop itself, the swap after the sixteen rounds, or the XOR with entries 16 and 17. Only names change, so the output chars should stay identical.

Renaming fields also clears up an ambiguity. A field called read on the helper read very much like this class's static read counter and its read() method. With first, second and third that clash is gone. The class-level @getCostParameter annotation and the names BasicOCSPResponse and IANAObjectIdentifiers stay as they are; renaming those would reach further than this step.

Tests should check that or(null) still throws a NullPointerException with the first message. A supplier that returns null should fail with the supplier message. equals and read() should behave as before. decryptString should give the same output as it does now for its existing inputs. I also want a compile of the whole module, since the other renamed helpers must line up with every reference in this file.